When a recognition result is tapped, the encyclopedia search page opens with the raw result name pasted into the URL. Names containing Chinese characters, spaces, "&", "#" or similar break or truncate the search, so the wrong page or no result loads. The query should reach the search intact.

In BaiduImageParser, the click handler builds the key_url extra for WebviewActivity by appending resultName straight onto the baike search URL after "word=". Nothing escapes it. A name with a space, "#", "&", "?" or "+" gets read as URL syntax: "#" cuts off the query, "&" starts a new parameter, and "+" may arrive as a space. Non-ASCII text depends on how the web view happens to handle it. The fix is to percent-encode the value before appending. Android's Uri.encode does this. URLEncoder is the other option, but it turns spaces into "+" and throws a checked exception that needs handling. Uri.encode uses %20 and keeps the call to one line, so only the android.net.Uri import is new.

Uri.encode returns null for null input. That would make the URL end in the literal text "null". It is probably worth checking whether resultName can be null or empty here, since the surrounding code imports TextUtils. A test should build the extra for a name with Chinese characters, a space and "&". It should then check that the URL carries the percent-encoded form and that decoding the word parameter gives back the original name.